The TV presenters (row headers, media cards, episode cards, text and setting cards) extend and override leanback types and methods under unclear single-letter names such as c1, h1, j1, c0 and b/d/e, and call color helpers the same way. These names do not match the public leanback and androidx.core API, so the presenters do not line up with the library the app builds against and their binding callbacks are not reliably invoked. The headers and cards should work against the documented library API, showing each row's label and icon and each card's content as before.

HeaderPresenter today extends j1, binds in b by casting the item to h1 and calling a() to get the IconAction, creates its holder in d, and has an empty e. The comments already describe the intent: d is where unselectedAlpha is read from resources, every header is bound at that alpha, the label gets the action's text, and a null icon is hidden with GONE. The fix is to make the class a RowHeaderPresenter and override onBindViewHolder, onUnbindViewHolder and onCreateViewHolder with Presenter.ViewHolder parameters. onCreateViewHolder can return RowHeaderPresenter.ViewHolder as a covariant return. The item is a Row, and getHeaderItem() gives the IconAction.

I keep the behaviour the same and only change names. Adding adapter shims would keep the unclear names alive. For the label, IconAction's text accessor is probably getName rather than getLabel, and I still need to check that class. The comment on unselectedAlpha mentions d, so I update it to onCreateViewHolder. One edge case stays as it is: unselectedAlpha is 0 until a header view has been created, so a bind before any create would show a transparent header. In practice leanback creates before it binds.

The same renaming applies to the other presenters. TextCardPresenter, EpisodeItemPresenter, CardPresenter and SettingIconCardPresenter move from c1 to Presenter. In SettingIconCardPresenter, c0 becomes ImageCardView, and androidx.core.content.a.getColor becomes ContextCompat.getColor. Other callers that still use the old names need a look. A test should check that a bound header shows the action's name, has the unselected alpha, and hides a null icon. It should also check that the framework actually calls the card presenters' bind and unbind, for example that CardPresenter clears the main image on unbind.